The honour dialog no longer builds because its download button passes a plain bitmap to a save listener that does not accept one. The project needs to compile again so users can still save the honour image from the dialog.

Inside honourDialog, the download icon is wired with HonourSaveClickListener(context, honourBitmap), passing the bitmap directly. The listener's constructor now expects a mutable holder, a kotlin.jvm.internal.Ref.ObjectRef<Bitmap?>, so this call site is a type mismatch. Close and share are wired the same way and still take their usual arguments. I could change the listener to take a Bitmap again, but other code may rely on the holder form, and the reason for it is unclear. The smaller fix is to leave the listener alone and wrap honourBitmap at the call site in a fresh ObjectRef whose element is set to it, importing Ref.

The holder is created once when the listener is attached, so it reflects the bitmap as it is at that moment. If honourBitmap is null there, the listener gets a null element. Because the type is nullable, it probably handles that, but I still need to check. This is part of a wider cleanup of compile errors across the project. A test should check that tapping download saves exactly the bitmap rendered in the dialog.